Two bugs in widget handling. When a widget receives "title" or "icon" values, it stores the tag name instead of the value, so titles and icons come out wrong. Also, refresh crashes with a ClassCastException when it starts on a widget that is not a layout widget. This happens, for example, with a plain widget that has no parent, or a widget directly under a repeater. Any widget should be able to start a refresh.

In the property-applying loop, the "title" and "icon" branches call setStringProperty with tv.mTag. That tag is always the literal "title" or "icon", so the widget ends up titled "title". The "visible" branch next to them already reads tv.mValue, and these two should too. That part is a plain copy slip.

In refresh, the code casts this to RFLayoutWidget before calling RFLayoutWidget.getInternalLayoutRectForWidget. The comment there admits that any other widget throws a ClassCastException. Other callers, such as a standalone widget or a repeater row's child, are probably reaching refresh now, so I want to drop the cast and pass this directly. I could add an instanceof guard and skip plain widgets, but that would silently leave them unlaid. I still need to check that getInternalLayoutRectForWidget accepts an RFWidget and behaves sensibly for one with no padding or layout data. If its parameter is still typed as RFLayoutWidget, I have to widen it. A test should refresh a plain parentless widget without throwing, and it should check that a title property reaches the widget as its value, not its tag.